The request classes turn their parameters into the final string in inconsistent ways: serialize here, and signParams, sign or encode elsewhere, each taking the params object as its own argument. The variable is called "sign" even though it carries every field. Callers should produce that string one uniform way, with a name that says what it is.

In LiveClassRequest the method puts UserGroupId, UserAuthKey and AppId into requestParams. It then calls requestParams.serialize(requestParams) and passes the result, named sign, as the last argument to getLiveClassData, after the operation name, "2" and the current time. The comment says the fields reach the server only through that sign. Sibling classes do the same job through signParams, sign or encode, so the only thing that seems to differ is the method name. Passing the object to its own method adds nothing.

I am switching to a single no-argument requestParams.build() and renaming the local to req. I also reword the comment so it no longer calls the payload a sign. This only works if build() exists on the params type and produces exactly what serialize produced, because the server expects the same string. Whether the old methods can go away once every caller moves still needs a look. A test should check that build() output matches the old serialize output for the same puts.